The technician performance screen has three faults. If the server sends a day, week or month total without a decimal point, such as "125", the screen fails quietly and the order list never loads. The same happens in the list when an order price has no decimal point. After a pull-to-refresh, rows I had ticked for deletion show as unticked, but they are still queued for deletion. When I delete the last remaining row, the list keeps showing it instead of going empty. Totals and prices should show as whole yuan either way, ticks should match what will really be deleted, and the list should reflect the data.

When a page loads, the activity trims each total with substring up to lastIndexOf("."). A value with no dot gives -1, substring throws, and the surrounding catch swallows the error. Everything after it, including building the rows, is then skipped. The adapter trims the final price the same way. Splitting on a literal dot and taking the first piece keeps the current look: "125.50" becomes "125" and "125" stays "125". That is simpler than adding an indexOf guard at each of the four places, so I will apply it in both the activity and the adapter.

The ticks are stored in the adapter's static getIsSelected map, keyed by position. The chosen order numbers live separately in the activity's list. Each load creates a new TechnicianPerformanceAdapter, which probably resets every position to unticked. A refresh clears beans but not list, so orders stay queued while showing as unticked. I will not clear list on refresh, because the user asked for those deletions. Instead, right after creating the adapter, I will set each position's tick from whether list contains that row's order number. Rows that arrive on later pages are then covered as well.

The stale rows come from beans being cleared in place on refresh and after a successful delete. When the reload comes back empty, the beans.size() > 0 branch never installs a new adapter. The old adapter, still holding the same emptied list, is never told its data changed. I will notify the list straight after each clear. The test should tick row 0, refresh, and confirm all rows load with that row still ticked. It should also delete the only remaining row and wait until the list count reaches zero. Both the totals and the rows should still load.